There is no single way to hook a view helper up to the dialog that shows it, so each dialog wires it by hand. The helper is prepared and built in whatever order that dialog chooses, and key handling is easy to forget. A helper also has no teardown to call when its dialog is dismissed. Dialogs should attach and release helpers consistently.

BaseViewHelper exposes onHide, onReset and an empty onStop, plus a method that hides the soft keyboard for the dialog's window and then runs onHide and initViews. Nothing on the helper ties it to a Dialog, though. So every dialog has to call the steps itself and register a key listener itself. The order matters: QuickLoginLayout attaches its presenter in onHide, so onHide must run before onReset builds the content. I'll add bindDialog(Dialog) to do this in one place. It calls onHide, then onReset, and if the helper implements DialogInterface.OnKeyListener it sets the helper as the dialog's key listener. That needs the DialogInterface import.

For teardown I'll add onDestroy, which simply calls onStop. Subclasses that already override onStop then get cleanup on dismiss with no extra work.

The dialogs that host helpers probably need to switch to bindDialog and call onDestroy on dismiss. That still needs checking across the project.

A test should pin down three things: onHide runs before onReset, a helper that is a key listener receives the dialog's key events, and onDestroy reaches an overridden onStop.